When scrolling the experts list quickly, a row sometimes shows another expert's photo. This happens because a slow image load finishes after the row has been reused for someone else. Each row should only ever show the photo of the expert it currently displays.

In onBindViewHolder, the adapter first resets photoImage to the default picture. Then, if a profile_picture URL exists, it starts an async bitmap load whose FutureCallback sets the image in onCompleted. The callback captures the holder, and RecyclerView reuses holders. So a load started for position A can finish after the holder has been rebound to position B, and the callback writes A's bitmap into B's row. The reset at the start of binding does not help, because the stale callback runs later.

I'll record the URL for each bind in a final local and also store it as the ImageView's tag. In onCompleted, I'll compare the captured URL with the current tag and return early if they differ. That way both a stale success and a stale null-fallback are ignored. TextUtils.equals handles null and empty URLs. Setting the tag before the emptiness check means an empty-URL bind still invalidates any in-flight load. Two experts with the same URL would still match, which is harmless. A test should bind a holder to one URL, rebind it to another, complete the first callback, and assert that the image is not changed.